The flag-checking code reads the same offset field and the same registry under different names at different call sites. In this controller it is `count` and `FlagRegistry`, while other classes use `offset`, `counter`, `revision`, `version` and more. I want one consistent name for each everywhere, so the blackout show and hide paths match the rest of the codebase and stay readable without changing behaviour.

Both the show path and the hide path in BlackoutController take `visibilityHelper.network` as a FlagValues. They add 268 to `values.count`, and if the sum is non-negative they read `FlagRegistry.state.enabled` into a local that nothing uses. They then read it again unconditionally and branch on `values.snapshot`. When there is no snapshot, the flag check is skipped and the controls are shown. The same idiom appears in the renderer, surface view, error reporter, data-spec mapper and other classes, under several different names for the offset field. That makes the shared meaning hard to see.

I'm settling on `startOffset` for the field and `Flags` for the registry holder, and renaming every call site together. A partial rename would leave the build inconsistent. I keep the arithmetic, the constant 268 and the snapshot handling exactly as they are, and I do nothing about the odd unused locals in the guard. Their purpose is unclear, and this is a naming change only.

A test should confirm that the project builds. It should also check that showing sets the overlay frame VISIBLE and hiding sets it GONE, with the null-snapshot case still skipping the experiment lookup.